The market popup is meant to appear centered horizontally on the tapped x coordinate. It shows up offset instead, most noticeably the first time it opens, because its own width is not known yet. It should be centered over the point from the first show onward.

Right now the x offset passed to showAtLocation on popupUtils.popupWindow is x minus half of popupUtils.windowView.width. The comment says the intent is to center: with x = 500 and a 200px window, the left edge should land at 400. But width is only set after the view goes through layout. A view that has never been attached, which is what happens before the popup's first show, reports width 0. So the popup's left edge sits at x and the whole window hangs off to the right. Later shows would probably look right only because an earlier layout pass left a width behind.

My fix is to measure windowView myself with UNSPECIFIED specs for both dimensions just before showing it, then use measuredWidth. That gives the content's natural width without any layout pass. I'm choosing this over deferring the show with a post or layout listener because it keeps the show synchronous. If the popup's content uses match_parent or weight, an unspecified measure could report something odd, so I still need to check the layout of windowView. A test should open the popup once on a fresh instance and confirm its left edge equals x minus half the measured width.